The medicine cabinet test signs the member in by reaching into the generated Hilt component through reflection. It reads a private provider field, gets the session manager and pushes an available status straight into its session flow. That ties the test to generated field names. It also skips the way a real member's session comes to exist: credentials stored at sign-in, then loaded by the lock screen. The test should reach the medicine cabinet the way a returning member does, with the account id carried in the stored token. It should also clean up after itself so other tests aren't affected.

Today ZenviLioActivityTest calls a private signIn(accountId) helper. The helper takes the RootApplication's generated component and opens its "coreSessionManagerProvider" field by reflection. It casts the value to a javax.inject Provider, gets a SessionManager2, and calls tryEmit on sessionStateFlow with an AvailableStatus expiring an hour out. It then builds ZenviLioActivity without passing an intent. This works, but only because of the name of a generated field. The session it fakes also never went through the credentials manager or the lock screen, so the test says nothing about whether a real stored session reaches the pharmacy module's account lookup.

The shared test helpers already model the real route. storeSignedInSession writes Auth0 credentials through SecureCredentialsManager, and launchWithSession starts SplashActivity with the experiment flag set and a fingerprint enrolled. I'm extending storeSignedInSession to accept an accountId and put it into the access token under the account-id claim. That way the session the lock screen loads names account-1. I'm pulling the splash, fingerprint and home walk out of SignedInRouteTest into a shared reachSignedInHome(accountId). I'm also adding signedInMemberAnswers, the GraphQL replies the lock screen needs to load the profile, and clearSignedInSession for teardown. This is better than keeping the reflection and only renaming things, because the test then uses the same path the SignedInRouteTest already covers.

In this test, the LocalGraphQl map becomes signedInMemberAnswers plus the FamilyZenviLio answer. Because that answer comes second in the map sum, it wins if a key ever overlaps. The activity is built from an Intent started from the home activity that reachSignedInHome returns. This mirrors the Activity tab, which starts it without extras. The last assertion counts only "FamilyZenviLio" requests, so the extra profile queries from unlocking don't disturb it.

Teardown now matters more. The stored credentials and preferences could outlive the test, and launchWithSession writes "app-nav-care-experiment" into LDClient.flagStore. So after stopping the server I call clearSignedInSession() and clear LDClient.flagStore. I still need to check that clearSignedInSession removes the migration state and the fingerprint preference as well as the credentials. The now-unused imports (ApplicationProvider, SessionManager2, AvailableStatus, Provider) go away, and Intent, LDClient and the three helpers come in.

The test should pin down three things. Starting from a member whose token names account-1 and who unlocks through the lock screen, the medicine cabinet shows Lisinopril on the first tab. Amoxicillin, the inactive medication, is absent. FamilyZenviLio is asked exactly once.